The duplicate-event check in EventFilterHelper is hard to follow because its local names are terse: `e`, `base` and `res` give no hint of which event is the stored one and which is incoming, or what the result means. Future changes to this dedup logic are risky when readers must keep that mapping in their heads. I want the method to read clearly, with behaviour, return value and log output left exactly as they are now.

Today the method takes the incoming event's operator account, channel id and type, then loops over handledIMEventList. It skips null entries and entries with no channel info, applies the type-based continues, and looks for a stored event of the same type whose channel id and operator account match the incoming ones through TextUtils.equals. If it finds one it sets a flag and breaks. If not, it appends the incoming event to the list. It logs the flag and returns it. The trouble is naming. Inside the loop `e` and `base` stand for the already-handled event and its channel, and they sit right beside `event`, `baseInfo` and `type`, which belong to the incoming one. The existing comment even has to stress that the checks test the incoming type rather than the stored one. `res` does not say that true means "duplicate, filter it".

I am only renaming: `e` becomes `handledEvent`, `base` becomes `handledChannel`, and `res` becomes `isSame`. I am not restructuring, for example folding the loop-invariant type checks out of the loop or reworking the nested equals, because that would change control flow in a method whose quirks the comments deliberately document, such as null ids matching each other. Every comparison, continue, the add-on-miss and the log text stay as they are, with the log printing the renamed variable. No callers change, since the signature does not. Existing tests should still pass unchanged. Useful cases to pin down are a repeated same-type event from the same operator and channel returning true, and a first occurrence returning false and being recorded.